In the ringtone theme list, ordinary theme rows sometimes show the banner image instead of the profile image, name and subject, especially after scrolling past a banner item. Every item should show the correct layout for its type, regardless of which row it reuses.

The adapter's bind logic has two paths. For a banner theme it loads the banner URL into `bannerImage` and attaches a `ThemeBannerClickListener` to `bannerArea`. Otherwise it fills in `name`, `title` and the circular profile image. The non-banner path never sets visibility on `bannerArea` or `imageArea`. RecyclerView reuses view holders, so a holder last used for a banner keeps whatever visibility the banner path left it with. A normal item bound into that holder then shows the stale banner layout. This is the usual recycling problem: each bind has to fully reset the state it depends on.

The fix is to hide `bannerArea` and show `imageArea` explicitly at the start of the non-banner branch. I need to check that the banner branch does the opposite, making `bannerArea` visible and hiding `imageArea`. If it doesn't, it needs the same treatment. A stale click listener left on a hidden `bannerArea` is harmless once the area is gone. A test should bind a banner item, then a normal item, to the same holder and assert the visibility of both areas.